The grid layout reads its item size from its styleable by a hard-coded position 0 rather than by the attribute's name. If attributes are added to or reordered in the styleable, the wrong value would be picked up silently. It should read the intended item-size attribute reliably.

The constructor calls obtainStyledAttributes with R.styleable.FilePickGridLayout, then asks getDimensionPixelSize for index 0 and falls back to LayoutParams.WRAP_CONTENT. The comment explains that index 0 is the item size. That only holds while the item-size attribute happens to sit first in the generated index array. The order is not something I control from here, so adding another attribute to the declare-styleable could shift it, and the layout would then quietly read some other dimension as its item size.

The generated constant R.styleable.FilePickGridLayout_fpg_itemSize resolves to the correct slot whatever the order. I'll use it in place of the literal and shorten the comment so it covers only the WRAP_CONTENT fallback. The default and the recycle call stay as they are. A test should inflate the layout with fpg_itemSize set and confirm that itemSize matches the value. A second case, with the attribute left out, should confirm that itemSize falls back to WRAP_CONTENT.